The weighting models are cluttered with explicit (double) casts on the shared collection statistics, such as document count and document frequency, and the key frequency. Now that these statistics are held as floating-point values, the casts are noise. I want the scoring code cleaned up with every score left exactly as before.

In BM25NoKFModel both score overloads compute idf through Idf.log of (numberOfDocuments − documentFrequency + 0.5) over (documentFrequency + 0.5), casting documentFrequency to double each time. The five-argument form ignores n_t and reads the fields, and its comment says it matches the two-argument form. This model does not multiply by keyFrequency, so only the idf casts are in question here. I am dropping them together with the matching casts in CosineIdfModel, TfIdfModel and BM25Model. This only works if the base-class statistics really are doubles. In CosineIdfModel and TfIdfModel, numberOfDocuments / documentFrequency with no cast would silently truncate if both were integers, so I need to confirm their declared types in WeightingModel before I touch the models.

A test should pin down that scores are unchanged. The idf ratio for a term with a fractional result is a good check, and a term in more than half the documents should give a negative BM25 idf, for example 10 documents with df 6. For TfIdf and CosineIdf, a non-integral N/df such as 10/4 must not be truncated.